The podcast screens each call their action-bar support code under different class and method names. This list screen uses one set, its episode screen another, and Podcast4480 and its episode screen use still others. Several of these names do not line up with anything shared, so the screens cannot rely on one common behaviour for:

- the screen's theme index
- the title used in the "listening to" share text
- the action-bar icon
- the common About menu item and its handling

I want every screen to use one shared set of these behaviours with consistent names, so that the screens build and behave the same.

This screen currently goes through `ShareHelper` for everything on its action bar:
- `getThemeIndex` in `onCreate` while `themeIndex` is still -1
- `getAppTitle` when a share text is empty, in both the menu path and the later share routine
- `applyTo` for the bar, fed by `analyticsHolder.get(this, "list")` from a static `AnalyticsHolder`
- `inflateCommonItems` and `handleMenuItem` for the shared menu

The sibling screens call the same ideas as `getName`/`getIndex`/`setIcon`/`setupMenu` or `getSourceId`/`addDefaultItems`/`handleItem`/`getTitle`/`setupOptionsMenu`. The real problem is naming drift, not missing behaviour. I am settling on one helper, `ActionBarHelper`, with:
- `getThemeIndex`
- `getAppTitle`
- `applyIcon`
- `inflateCommonItems`
- `handleMenuItem`

Icons will come from an `IconProvider` with `getIcon`.

I could keep `ShareHelper` as the shared name, since this file already matches most of the method names. But the other screens already reference `ActionBarHelper`, and "share" does not describe a class that resolves themes and menus. Here the edit is mechanical: swap the class on each call, `applyTo` becomes `applyIcon`, `get` becomes `getIcon`, and the static field's type changes. I am leaving the field name `analyticsHolder` alone to limit churn, even though it now holds an icon provider. The unused `newTheme` local stays as it is.

Edge cases I have to keep intact:
- An unresolved screen gives -1 from `getThemeIndex`, and `getAppTitle` must then fall back to `R.string.app_name` rather than index the titles array.
- `getIcon` returns null when there is no index or the icon array is too short, and `applyIcon` must then leave the bar's own icon.
- `inflateCommonItems` must not add the common menu a second time if an About item is already present.
- `handleMenuItem` must return false for anything but About, so this screen's own fallthrough to `super.onOptionsItemSelected` still runs.

Tests should pin down that `getThemeIndex` strips a `_Episode`-style suffix and maps a class name to its position in `R.array.activity_000_classes`, and returns -1 for unknown or null names. They should also check that `getAppTitle` handles out-of-range indices, that a null icon leaves the bar untouched, and that About opens dialog 0. The remaining screens, including the rest of Podcast4480_Episode and files I have not touched yet, probably still need the same renaming, and that needs a look.